The ad code in the sticker pack list activity and its test refer to the ads SDK through short, unclear names such as c.d.b.a.a.d instead of its public classes. That makes the code hard to read and likely to break when the SDK changes. Both should use the SDK's public API. Behaviour must stay the same: every ad request carries the "T" maximum content rating, and a fresh request is made on create and on each resume.

Today the activity starts the ads SDK through c.c.j.m.c_2.a with an anonymous c.d.b.a.a.q.c_2 callback. It builds requests with c.d.b.a.a.d.a_2, passes the AdMobAdapter extras bundle through an overloaded a method, and loads them with adView.a. It does this once in the create path and again in the later method that reloads the ad. The test declares its captured requests as c.d.b.a.a.d. I want all of it on the public API: MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest.Builder with addNetworkExtrasBundle, build and loadAd. Renaming in place is the least risky way to keep behaviour the same. The rating extra and the per-resume reload stay where they are.

In the test, only the variable types change, to AdRequest. It still reads adView.request and networkExtras, which probably come from a test double, and that double probably needs a look so it exposes the same members under the public type. The test still checks three things: the create request carries "T", the create request differs from the first resume's and that one from the second resume's, and the last one still carries "T".